Blank-input handling in column validators passes a bare literal 1 to setNull on the Variant. Nobody reading it can tell which kind of null that means. Every such call should state by name that the value is an assigned null, so the intent is clear and consistent across frames.

Right now, when the user empties a code field, the validators in this frame call setNull(1) on the Variant. One is the user code listener, which also nulls USER_ID and USER_CODE. The other is the machine code validator, which checks trimmed input. The 1 is a magic number. The code only works because that value happens to mean "assigned null". The same pattern repeats in many other frames: unit, member, privilege, personnel and machine listeners all do setNull(1) next to setAssignedNull calls on sibling columns.

I'll replace the literal with the named constant Variant.ASSIGNED_NULL at every call site, this file included. I'm assuming the constant equals 1, which I still need to confirm in Variant. If it does, behaviour doesn't change. The emptiness checks, the trim differences between listeners and the sibling-column clearing all stay as they are. There's nothing new to test beyond what already exists. At most, a check that clearing the code still yields an assigned null on the value and the related columns.